The great-circle angle between two nearly identical points sometimes comes back as NaN instead of 0. Rounding in the spherical law of cosines can push the cosine slightly above 1, and the NaN then spreads into every distance built on it. Coincident or near-coincident points should give 0.

getGeodeticCircleRadians computes cos(lat1)·cos(lat2)·cos(lon1−lon2) + sin(lat1)·sin(lat2) and passes it straight to Math.acos. For identical or very close points, floating-point error can push that sum just past 1. Math.acos returns NaN for arguments outside [−1, 1], so the caller gets NaN where it should get 0. The existing Javadoc already admits this case, so I'm turning the known limitation into defined behaviour.

The smallest fix is to cap the argument with Math.min(1.0, sum) before calling acos. A full clamp to [−1, 1] would also cover antipodal points rounding below −1. I'm only handling the upper bound, because that is the near-identical case this change is about. Switching to haversine would fix it more thoroughly, but it changes the whole formula. I keep Math.abs and update the doc comment to say the sum is capped so near-identical points return 0. A test should check that two identical coordinates give exactly 0 and not NaN, and that an ordinary pair still gives the same result as before.